The overall day/night detail dialog is out of step with the new weather data model that the other screens now use. The day-part record no longer offers the per-half temperature or a day-part name the dialog relies on, and several of its fields and icon helpers have new names. The dialog should show the day's maximum temperature for a day half and its minimum for a night half, label the half plainly as day or night, and use the new status, wind-direction and icon fields. Its "seen" analytics event should be logged through the Firebase-only path, like the other detail dialogs.

Today the dialog reads most of what it shows from the `D_DayPart` at `mPosition`. The heading text comes from `daypartName`, the status from `status`, and the temperature from `temperature`. It also reads `windDirectionCardinal`, `iconCode`, `uvIcon` and `windIcon`, and it calls the icon helpers with the `...AccordingTo...IconList` names. The data model has moved on. The hourly dialog and the current-main populator now use names such as `iconPhrase`, `iconNumber`, `temperatureRealFeel` and `temperature24HourDifference`. So this dialog has to follow: `iconPhrase` for the status, `windDirectionText`, `iconNumber`, `uvIndexIcon`, `windSpeedIcon`, and the shorter `getLarge...IconDrawable` helpers. The rotation helper in `WindAPI` now appears to take the direction as a float. I'll pass `windDirection[mPosition]!!.toFloat()` straight in and drop the `.toInt()`/`.toFloat()` round trip. The non-null assertion stays, so a missing direction still throws, as the existing comment says.

The harder part is the temperature and the heading. The day part no longer gives a per-half temperature, and the populator now takes daily max/min from `dailyForecast.temperatureMax`/`temperatureMin`. So the caller, which already knows which half was tapped, is the natural place to pick the value. I'll add a nullable `temperature` parameter to `newInstance`, next to `feelsLikeTemperature`, and hold it in `mTemperature`. I considered passing the whole daily forecast into the dialog and indexing it by `mPosition / 2`. That would couple the dialog to a second data structure and to the pairing arithmetic. A single int is simpler and matches how the feels-like value already travels.

For the bundle key I'll keep a private constant in the companion instead of adding to `Constant`. Nothing outside this dialog needs it. For the heading I'll choose between two new string resources by `mPosition % 2 == 0`, day for even and night for odd. That probably holds because the day-part arrays alternate starting with the day half. I should confirm that before relying on it, because a list that starts with a night half would invert every label.

On edge cases, a null `temperature` is simply not stored, just like feels-like. `getInt` then reads the missing key back as 0, so the dialog shows "0°". That is no worse than the current feels-like behaviour, but it is a visible quirk worth remembering. Every call site of `newInstance` must now pass the extra argument: the day's maximum for even positions and the minimum for odd ones. I need to find those callers, probably in the daily/overall populators, and update them. Otherwise they won't compile, or worse, they'll pass the wrong end of the range.

The analytics call moves from `setEvent` to `setEventJustFirebase` with the same `overall_detail_dialog_seen` name and an empty bundle. That matches the hourly dialog and the daily expanded populator, which are switching the same way. The string resources `overall_detail_day_part_day` and `overall_detail_day_part_night` have to exist in every locale the app ships. Someone should also check that `precipitationAmountIcon` and `relativeHumidityIcon` really kept their names in the new model, since I'm leaving those reads alone.

A test should cover several things. Opening the dialog at an even position shows the day label and the passed temperature. An odd position shows the night label. Omitting the temperature yields "0°". The status text comes from `iconPhrase` and the wind direction text from `windDirectionText`. If the analytics wrapper can be observed, the test should also check that the seen event goes through the Firebase-only call exactly once per view creation.